The filled icons (share, refresh, sign out, send, Bluetooth, mic off, volume on and off) build their default fill from an opaque colour object and constant whose names say nothing, so it is hard to tell what they paint. Make each icon's default fill read clearly as solid black.

Right now the share icon's ImageVector builder makes its fill with new E0.V_2(E0.v_2.b). From the names alone I cannot tell that this is a solid colour brush or that the value is black. The same expression sits in every filled icon builder: refresh, sign out, send, Bluetooth, mic off, volume on and volume off. ReportRowContent also calls E0.v_2.b(accent, 0.15F) to get translucent accent colours. I want to point all of these at named graphics types, SolidFill and Colors.BLACK, and ColorKt.withAlpha for the alpha cases. That way the icons clearly have a black solid fill.

I'm keeping this to a rename and not changing how icons are tinted. The builder, the paths and the blend mode stay as they are. The main risk is that SolidFill(Colors.BLACK) must produce exactly the brush and colour the old expression did, or icon rendering will shift. A test should build one of the icons and check that its path fill equals an opaque black solid brush. In this file the ColorValue import is unused, so I should probably check whether it is needed or can go.